The activities, fragments and dialogs across the app still cast the result of every findViewById call to the target view type, for example (ImageView), (TextView), (Button), (WebView) and (ProgressBar). These casts are redundant clutter, add noise to every view lookup, and produce lint/IDE warnings. We want the view-binding code cleaned up so that lookups read plainly, with no change in what the screens show or do.

In WebViewActivity, onCreate looks up imgHome, imgBack and tvHeader, then webView and progressBar, and the custom dialog method looks up lblTitle, lblMessage, dialogButtonOK and dialogButtoncancel. Each of these calls findViewById and then casts the result explicitly to its type. Probably the project builds against an SDK where findViewById on Activity and Dialog is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and keep the declared types, so the inferred type comes from the variable or field. This is better than switching to view binding or a helper method. That would be a much larger change for a cleanup that should not alter behaviour. Runtime behaviour stays the same: a wrong id or type still fails the same way, only at the assignment rather than at an explicit cast. One edge case is a lookup whose result is used directly in an expression, such as chaining a call onto it. There inference has no target, so the result is typed as View, and a cast or a typed local would still be needed to call a method of the subclass. The lookups in this file all assign to a typed variable, so they are fine.

The same pattern appears in ResultActivity, PaperQuestion, Utils, SweetAlertDialog, FeedbackFragment and other files, so I'll apply it consistently there. That includes rootView and group lookups, and a couple of redundant parentheses in PaperQuestion. There is no new logic to test. A clean compile with the warnings gone, and the screens and dialogs still opening and binding their views, is the check that matters.